The launcher doesn't remember which icon theme was applied. After a restart, the icons return to the apps' own instead of the chosen theme, or the chosen colour style. The applied theme needs to be saved so the icon cache can rebuild icons in that theme. This also covers a theme that came as a file rather than a package.

Right now SettingData holds preferences such as the folder background colour and the search bar colour, but it has nothing for the icon theme. IconCache now keeps a theme package name, mThemePkgName. Its one-argument constructor reads that name from SettingData.getThemePackageName. So I need a getter and setter under a fixed key, "pref_theme_package_name". The getter defaults to "" so that no theme means the apps' own icons, which IconCache treats as any name other than COLOR_THEME. A theme that arrives as a file also needs its file name recorded, so I add a setter for "pref_theme_file_name". No getter is required for it yet.

Both setters go through the existing prefs(context) with apply(), the same as the neighbouring settings. The code that applies a theme probably has to call setThemePackageName and then setThemePackage plus flush on the cache, and that still needs a look. A test should check that a fresh install returns "" and that a saved name reads back unchanged.